The app manager no longer builds, because it still calls old helper names for stored session data, toast messages and the community id, while the login screen and other code have moved to the current ones. Its logout, permission-denied message and dependency clearing should work against the current helpers and keep the same behaviour, so that logout and sign-out cleanup keep working.

Right now clearDependencies calls Dependencies.setSessionToken, setAccessToken, setLandingPageData and setCustomerProfileData. The permission path calls Utils.showMessage, and logout fills "community_id" from Keys.DeviceConst.getCommunityId(). The login screen is moving to Dependencies.saveCustomerProfile and Keys.DeviceConst.deviceCode, so these older names probably no longer resolve. The fix is to point each call at its current counterpart rather than add shims that bring the old names back. Shims would keep two names for the same stored value. The doc comment's contract stays the same: tokens reset to "" and the profile reset to a blank CustomerProfileData, not null.

One mapping is not a plain rename. Clearing the access token becomes savePersonId(activity, ""). I need to check that the person id is the stored credential that matters at sign-out, and whether any access token is still kept elsewhere and needs clearing. A test should show that after clearDependencies the session token and person id are empty, landing page data is null and the profile is blank. It should also show that logout sends the same community_id value the login request sends.